Every method on AdsRepository (banners, popups, ad by position, ads settings) returns a bare Flow with no element type. Callers can't tell what a flow emits, have to cast each value, and a mismatch with the implementation surfaces only at runtime. Each method should state the exact result it emits, so the compiler checks both the callers and the implementations.

AdsRepository declares observeAdsBanners, observeAdsPopups, observeAds(int position) and observeAdsSettings as raw Flow. That erases what the Kotlin implementation in KtorAdsRepository emits, which is ApiResult values from its request classes. Even those helpers are loosely typed: CarouselAdDetailRequest takes a raw FlowCollector<ApiResult>. The cause is just missing type arguments. So I'll spell out the full type on each method: ApiResult of BaseResponse of List<GetCarouselAdResponse> for banners, SplashAdsResponse for popups, GetCarouselAdDetailResponse for the single ad, and List<GetCampaignAdsResponse> for settings. I'd rather not add a wrapper type or casts at call sites, because declaring the types here lets the compiler check everything.

Other code has to follow. The request helpers need typed collectors, and the Ktor overrides have to return flows of exactly these types. Each override should build its flow explicitly rather than pass a helper object where a flow is expected. The implementation names the observeAds parameter id while the interface says position, which is unclear but harmless. The biometrics and guideline repositories have the same raw Flow problem and probably need the same treatment. A test should collect each flow and confirm the values arrive with the declared types and need no cast.